The file, picture, video and APK manager screens each talk to their activity, their adapter and the shared scanner under different method names, even though they do the same things: mark "select all" checked, refresh the select-all label, push the selection into the list, and react to scan start, progress and end. The observer and activity APIs are being unified into one naming scheme. The file manager screen should follow that scheme, so the screens stay consistent and the project compiles. Its behaviour should not change, except that results should come out sorted by size when a scan starts.

Today FileManagerFragment implements the scanner observer through onStart, update and onComplete. onStart calls fileControl.onScanStart(). update posts each scanned FileInfo to messageHandler as what 0. onComplete posts what 1, and scanFinished is set once that message is posted. The fragment also calls FileManagerActivity.setAllChecked from the check-changed listener and updateSelectAllState from updateBottomState. After a delete and in the select-all toggle it hands the selection to the adapter through setSelectedMap. Apart from onComplete and setAllChecked, which the picture fragment also uses, none of these names match what the picture, video and APK fragments use for the same jobs.

The shared observer contract now names the three callbacks onObservableAttached, onObservableUpdated and onObservableDetached. The activities expose setSelectAllChecked and updateSelectAllText. The item adapters take setSelectedFiles. That means the old names in this fragment either no longer override anything or no longer resolve, so they have to follow. I'll rename in place rather than add bridging methods that forward from the old names to the new ones. Bridges would keep two vocabularies alive, which is exactly the inconsistency being removed. The bodies of update and onComplete move over unchanged. The Javadoc on scanFinished names the callback that sets it, so I'll point it at onObservableDetached too.

The attach callback is the one spot where the body changes. Instead of fileControl.onScanStart(), I'll call fileControl.sort(getContext(), FileSortHelper.SortMethod.size), which needs a new import of FileSortHelper. The aim is that the scan's results come back ordered by size on this screen. I still need to confirm that onScanStart isn't doing per-scan setup that sort doesn't cover. If it does something sort doesn't, the old call has to stay next to the sort.

There is an edge case in that sort call. getContext() can return null if the fragment is detached, so I need the attach callback to fire only while the fragment is attached. Registration probably happens during the fragment's setup, which would make this fine. The scan callbacks may still come off the main thread. The update and detach bodies already go only through messageHandler, and I'm keeping them that way. The attach callback does no view work, so that stays safe.

Elsewhere, the other manager fragments take the same renames against their own activities and adapters. FileManagerActivity also has to provide setSelectAllChecked and updateSelectAllText, and the file adapter has to provide setSelectedFiles. I'll check that no other caller in the project still uses the old names. The select-all toggle and the post-delete path both pass the same selectedFiles map. The delete path clears that map before the adapter call, so the adapter ends up with no checks after a delete.

For testing, the observer methods should actually be invoked by the scanner. A test should pin down several things. A scan fills the list and, at its end, enables delete only when something is selected. Checking every item ticks the activity's select-all, and unchecking one clears it. The delete button label and title track the selected count. After a delete, no item stays checked. Scan results should also appear in size order.